The table adapters for push topics, sources and categories refer to the database library through short, unclear type and method names (g_2, b_2, m_2, c, l, etc.), not through the library's public API. That makes them hard to read and review, and hard to check against the library's documentation. They also need to build against the library as it is published. Each adapter should be written against the library's real, documented types and methods. Behaviour must stay exactly the same: the same columns, bind positions, primary-key matching and cursor loading.

PushTopics_Table extends g_2<PushTopics> and declares its four string columns as b_2<String>. It collects them in an array of type a, in the order topic, countryCode, sourceId, type. The constructor takes a com.raizlabs.android.dbflow.config.b_2. getProperty runs the column name through e.e.a.a.f.c_2.n, then switches on backtick-quoted labels. The bind methods call databaseStatement.c, exists chains p.c().a(...).u(...).f(wrapper), the primary clause is built with m_2.G() and D(topic.a(...)), and loadFromCursor reads each field with cursor.l. None of these names say what they do. That is the whole problem here: the logic is fine, but the code can't be read or checked.

My plan is to rewrite the adapter in DBFlow's own vocabulary and keep the structure as it is. The base class becomes ModelAdapter, the columns become Property<String>, and the array becomes IProperty[]. The constructor takes DatabaseDefinition. Quoting becomes QueryBuilder.quoteIfNeeded, binding becomes bindStringOrNull, and reading becomes getStringOrDefault. The primary clause becomes OperatorGroup.clause().and(topic.eq(...)). exists becomes SQLite.selectCountOf().from(PushTopics.class).where(...).hasData(wrapper). I could add a thin local shim over the unclear names instead, but that only adds a second layer to learn, and the sibling adapters should read the same way. So I'm going straight to the library types.

The behaviour I must hold steady is all about positions and keys. Delete binds only position 1 to topic, matching the single placeholder in WHERE `topic`=?. Insert binds start + 1 through start + 4 in the documented column order. Update binds positions 1 to 4 to the four columns and position 5 to topic again, for the WHERE. That means an update can only touch the row for its current topic, never rename it. Existence and the primary clause compare topic only. countryCode, sourceId and type stay out of the key. getProperty has to keep quoting before the switch, so callers can pass either a bare or a backticked name, and an unknown name should still throw.

Nulls are the edge case. Every column is a nullable String. I'm choosing bindStringOrNull because a missing countryCode or sourceId should bind as SQL NULL rather than fail. On the read side, getStringOrDefault should give null for a null column. I'll confirm that against the library, since loadFromCursor leans on it for every field. I'm reading the existing exists chain as a count-select followed by a has-data check. I'll double-check that the new chain gives the same answer for a present and an absent topic.

The same translation has to happen in MySources_Table, NewsSources_Table and SourceCategories_Table. In those files the identical short names become ModelAdapter, Property, IProperty, DatabaseDefinition and QueryBuilder.quoteIfNeeded. SourceCategories also needs its saver mapped to the library's ModelSaver and AutoIncrementModelSaver, because rowId is AUTOINCREMENT. NewsSources hands categories on to the SourceCategories adapter, so both have to agree on the new types. Any other place that constructs these adapters, or calls the old short names, probably needs updating too, and I'll search the project for leftovers.

A test should pin down a full round trip for PushTopics. Insert a row with some null fields, load it back and compare. Update the non-key fields and check that the topic row changed in place. Delete by topic. exists should return true for a model that shares only the topic with a stored row and false otherwise. getProperty should resolve both "topic" and "`topic`" to the same property and throw for an unknown column.